On the user transaction detail screen, the copy button next to the insurance receipt number copies the regular receipt number instead of the insurance one. Separately, the deadline countdown can have several timers running at once if it is started again. Both should behave correctly.

In `countDountTime`, a new `CountDownTimer` is assigned to `cTimer` each time the method is called, and the previous one keeps running. If the method runs more than once, for example when transaction data is reloaded, the old timer probably keeps ticking and writing stale remaining-time values alongside the new one. Cancelling the existing `cTimer` before creating the replacement keeps exactly one timer alive. The null-safe call covers the first call, when no timer exists yet. I'd rather do this than guard at each call site, because the method itself owns `cTimer`.

The `copyNoRessionInsurance` listener reads `binding.noRession`, which looks like a copy-paste slip. It should read `binding.noRessionInsurance`, and the snackbar stays as it is. A test should check that clicking the insurance copy button puts the insurance number on the clipboard. It should also check that calling the countdown twice leaves only the second timer updating the UI.